The audit-record handling in the data source and its pool still addresses audit fields by bare numeric positions such as 14, 11, 3 and 2. Readers have to guess what each slot means, and a change to the record layout would silently break things. Every audit field access should use the audit's own named fields. The same places also build needless boxed copies of values and spell out fully qualified connection types, and both should be cleaned up. Behaviour must stay the same.

In DataSourceImpl, when a connection is reused, the code marks the current audit record as "Used more..."/"Next". It copies the connection id, the connection-creation time and the user into auditRecordNext, sets that record's message and status, and flags the old record for removal. It does all of this through literal indexes 14, 11, 3, 2, 4 and 1. The audit class already exposes constants, since AuditDatabase uses FIELD_FLAG_REMOVE and FIELD_NUMBER_RECORD. So I'll map each index to FIELD_MESSAGE, FIELD_CONNECT_STATUS, FIELD_CONNECT_ID, FIELD_TIME_CREATE_CONNECTION, FIELD_USER and FIELD_FLAG_REMOVE. I access them through the audit instance, which avoids depending on which subclass is in use. I'm assuming the constants equal the old numbers, and that still needs a check against Audit. If any value differs, records would shift fields.

The copies also get simpler. Rewrapping the Long values in new Long(...) is pointless, because Longs are immutable and sharing the reference is fine. new String(...) likewise adds nothing, although I keep toString() on the user field so it stays a String. I leave new Boolean(true) alone to keep the edit narrow. The java.sql.Connection parameter in setDefaultParameters becomes plain Connection. That only compiles if Connection is imported as java.sql.Connection in this file, so I must confirm it doesn't resolve to the pool's own Connection interface. The same kinds of cleanup go into BufferPool, ConnectionImpl, ServiceBufferPool and AuditDatabase. A test should reuse a connection and check that the next record carries the same id, creation time and user, with the expected messages and the remove flag set.